The workflow admin services still reach the repository through the old accessors, getWorkflowRepository() or getWorkflowEngine(), after the base service moved to a new repository API. Terminating a process instance should keep working on the new API, the same way the other admin services do.

In TerminateProcessInstanceService the handler builds the URL for the current selection. It then asks getWorkflowRepository() for the process instance helper, gets the instance for the record's primary key with newProcessInstanceForKey, and calls forceTermination with the session. The base service, WfiAbstractService, now exposes the repository through getRepository2(). The clean-interaction, clean-waiting-instances and clean-history services are moving to that accessor in the same change, so this service has to move too, or it stays on the old path or fails to compile. The fix is to get the helper from getRepository2(). I keep the primary-key call, the termination call and the form that follows exactly as they are.

I should check two things. First, that getRepository2()'s process instance helper still accepts the PrimaryKey from getOccurrencePrimaryKey(). CleanHistoryService2 passes a PrimaryKey to newProcessInstanceForKey on the new accessor, so it probably does. Second, that forceTermination has the same signature. A test should terminate a running instance through this service, confirm that it ends, and confirm that the form still points back at the selection URL.